PinTextWatcher resolves the authenticate button's tint through an unclear helper, `o3.i_2.getColor`. That hides what the call does and ties the file to an opaque dependency. The button should keep exactly its current grey/green behaviour, but with its colour looked up through the standard AndroidX API.

Today onTextChanged picks `app.R.color.greyButton` when the text is null or not exactly six characters long, and `app.R.color.lightGreen1` otherwise. It resolves that resource with `i_2.getColor(activity, color)` and wraps the result in `ColorStateList.valueOf` for the button's background tint. I want the same lookup done with `ContextCompat.getColor`, which takes the same context and resource id and returns an int colour, so the call site only needs the class name swapped. I'll replace the `o3.i_2` import with `androidx.core.content.ContextCompat`. The six-character check and the auto-authenticate branch stay untouched.

The other uses of `i_2` in files like ServiceTagViewHolder, ChipStylesKt and ImportantUpdateViewHolder move to ContextCompat in the same way, and any leftover references to `o3.i_2` still need a look. A test should confirm the tint is grey below and above six characters and for null text, and green at exactly six.